In both the message detail list and the main messages list, a row that is not playing can show a leftover playback progress bar. When its view is recycled, the bar keeps the height it had in another message. In the detail list, a message with no answers can also still respond to taps on its dimmed answers area. Non-playing rows should show no progress, and messages without answers should not react to taps there.

The adapter recycles row views through a holder. It sets the row height from the message duration before binding, so setMessageProgress can read that as the full height. It never resets the messageProgress layout height, though. A recycled view that last showed a playing message keeps that height when it is bound to a message that isn't playing. I'll set the progress height to zero whenever !message.isPlaying(). Playing rows are left alone, because the progress update presumably sets their height. MessagesAdapter has the same binding pattern and the same recycling bug, so it gets the same guard.

The answers area works the same way. The branch that handles answers probably attaches a click listener to answersLinearLayout. The else branch only dims the view to 0.3 alpha and hides the count, so a stale listener survives recycling. I'll clear it with setOnClickListener(null) in that branch.

A test should bind a playing row and then a non-playing row to the same view. It should check that the progress height is 0. It should also check that a recycled row with no answers has no click listener.